On a post's detail screen, deleting the only remaining comment leaves that comment showing in the list, even though it is gone. The list should update to empty. Otherwise users see a comment that no longer exists and may try to act on it again.

In DynimicInfoActivity, the comment adapter is replaced only when data.getComm() is non-null and has size greater than zero. After the last comment is deleted and the detail reloads, the returned list is empty, so the guard skips it. The old adapter keeps its own copied list and goes on showing the deleted comment. The fix is to drop the size check and keep only the null check. That way an empty list still builds a fresh, empty adapter. I keep the copy into a new beanList so the adapter still does not share the bean's list. A null comm should probably still leave things alone, since it likely means the data did not load.

The test should use a post with exactly one comment from the signed-in user. It opens the detail and waits for the comment. Then it clicks the first row of item_friend_list, confirms the delete, and checks that the comment list becomes empty.